On the profit screen, tapping the daily tab (ll_ri) or the reward tab (ll_xin) only recolours the tab labels and underlines. The list and the empty-state image stay as they were. Whichever tab is selected, the user should see that tab's own list, or the no-data image when that list is empty. Otherwise the screen shows data that does not match the selected tab.

Right now both click listeners in MyProfitActivity only set text colours on tv_ri_text and tv_xin_text and background colours on tv_ri_view and tv_xin_view. The comment says outright that neither handler touches the RecyclerViews, their adapters or iv_no_data. So after a tab switch, recyclerView and recyclerView2 keep their previous visibility, and the highlighted tab no longer matches the list underneath. The fix belongs in the same listeners: the daily tab shows recyclerView and hides recyclerView2, and the reward tab does the reverse.

For the empty image, I'll decide from the selected tab's adapter, dayAdapter or jiangliAdapter, using getItemCount() == 0. That way the image reflects the data actually loaded for that tab, not whatever the last load set it to. I'm not adding state or refetching on a click, since the adapters already hold the data. One edge case remains: the initial visibility before any click, and how the load callbacks set iv_no_data, still need a look so they don't contradict this logic. I'll also update the comment. The existing tab test should additionally assert each list's visibility across the start, ll_xin and ll_ri states: ri visible and xin gone except after the ll_xin click.